Across the activities, every view lookup still carries an explicit cast such as (RelativeLayout) or (WebView). Those casts only add noise and lint warnings. I'd like the screens to read their views without this boilerplate, keeping the behaviour the same.

Right now the help screen fetches btnBack, webview and layoutAdv with findViewById and casts each result by hand to RelativeLayout or WebView. findViewById is generic and infers its return type from the target field, so these casts probably add nothing. The same pattern appears in the home, saved-status, detail, video and exit activities, and it makes sense to clean them all up together rather than one screen at a time. I'm choosing to drop the casts instead of adding local variables or view binding, because that keeps the edit mechanical and leaves the ad and webview logic untouched.

This only works if the fields are declared with the concrete types. If a field were typed as a plain View, later calls that need WebView methods would fail to compile. I still need to check each declaration. A successful build, plus a quick launch of each screen to check for ClassCastException at runtime, is enough to verify it.